ChatFragment calls the chat layout through methods with unreadable symbol names for sending a greeting, leaving a chat on destroy, and setting up on resume. Nobody can tell what these calls do, so the fragment is hard to read and maintain. Give them descriptive names.

Right now ChatFragment drives `binding.chatLayout` (an AbsChatLayout) through three methods whose names are single unreadable characters. One sends the text message built by MessageBuilder.buildTextMessage(greeting) with a false flag, inside a postDelayed of 200 ms. One runs in onDestroy on a null-checked chatLayout. One runs at the start of onResume, before the uri check. From context these are sendMessage, exitChat and initDefault, so I am giving the methods those names on the layout side and updating these call sites to match. Arguments, ordering and timing stay the same.

A plain rename of the declarations is better than wrapping them with readable aliases, because aliases would leave the opaque names in the API for other callers to keep using. Since the declarations live in the chat layout classes, other callers and any subclasses or overrides probably exist elsewhere in the project and need the same rename, or the build will break. There is no behavior change to test beyond compiling. A quick manual check should cover the greeting being sent, a chat opening on resume, and leaving cleanly on destroy.